The Callbreak tests leave several user-visible behaviours unchecked. When the result panel closes, its scroll-pane skin and total-score font should be released, not leaked. A card dragged and dropped back onto the hand should stay there, with the playable cards still raised and the others still lowered and untouchable. Reopened settings should show the saved board, and the next button should still cycle through all three boards. Like and privacy should open their addresses. Bots should lead a card nobody can beat, and should count a king in a bid only alongside its own ace. These should be locked in.

The existing Callbreak tests play rounds to the result screen, tap close and check that a fresh game screen appears. Nothing asserts what happens to the panel's resources. The problem is the headless GL proxy in TestGame: it answers every int-returning call with 0 unless the name starts with glCreate. So every Texture gets handle 0 from the start, and a disposed texture looks the same as a live one. I am changing the proxy so glGenTexture also returns 1. A texture then has handle 1 while alive and, probably through libGDX's own delete path, 0 once disposed. That makes handle 0 usable as the "released" signal.

In the round loop, before closing, I collect the textures behind the scroll pane style's vScrollKnob, background and vScroll, casting each to SpriteDrawable. I add the texture of the last Label on the result stage, which carries the total, via its font region. After the close tap each must report 0. I collect them before any back-key detour, because on round 0 the menu and continue path rebuilds the panel. That is fine as long as the rebuilt panel reuses the same skin objects. If the checks fail on round 0 only, I need to look at that path.

For the drop-back case I bid, then keep playing a raised card until I reach a player turn with at least two raised cards (y of 30) and at least one lowered one. That is the interesting situation where suit-following restricts play. I drag the first raised card onto the centre of the second and run a frame. The hand size must not change and it must still be the person's turn. Every raised card must sit at 30 and be touchable, and every other card must be at 0 and disabled. Then play must continue normally, so nothing is left stuck.

For the board setting, the existing test only checks Constants.BOARD_SELECTION after saving. I reopen settings and locate the board picker as the first Group child of the top panel. I read the ChooseImages value of its top child and tap next four times. Expecting 2, 3, 1, 2 shows that the saved value is displayed on reopening and that the wrap still covers all three boards. A reopened panel that always starts at 1 would fail here. For like and privacy I tap each button and verify openURI on Gdx.net with the configured addresses. That relies on Gdx.net being a Mockito mock in the test setup, which I should confirm.

The bot-lead test already expects 4diamond for player2's hand. That hand holds the heart ace, which no other card can beat, so the lead should be the ace. I assert that first. Then I copy the hand to player3 with the ace turned into a 10, clear playGroup, and expect the fallback, the lowest card of the shortest suit, which is still 4diamond. For bidding, I give the player the clover ace, clover king, diamond king and three low hearts, with BIDDINGCOUNT at 3. The expected bid is 2: the ace, plus the clover king that sits with its own ace. The diamond king must not borrow the clover ace. I step the stage for 30 acts of 0.1 s as the earlier bidding check does.

The Teen Do Panch tests get the same drop-back, board-cycle and like/privacy checks. There the settings test also selects board 2 before saving. The hand-centre point is computed inline there rather than through a helper.